On the cash-coupon screen, the order's preselected coupon shows as chosen only the first time its row is drawn. When the list redraws, for example on scrolling or when the system recreates the screen, the radio button turns off. The coupon should show as chosen every time it is drawn, until the user picks a row.

In CouponsAdapter's getView, when no explicit position matches, a coupon with getSelected() gets btn_radio_on only if the field flag is still false. That same draw sets flag to true, and nothing clears it. A ListView calls getView many times for the same row, so on any redraw the preselected coupon falls through to btn_radio_off. The order's coupon then looks unchosen even though nothing was picked. The state I actually care about is whether the user has chosen a row, and mPosition already tracks that, with -1 meaning no explicit choice. So I test getSelected() together with mPosition == -1 and drop flag entirely. That keeps the behaviour after a pick the same: only mPosition can show as on.

The test should recreate the coupon screen, then fetch the selected coupon's row with a fresh getView. It should assert that the coupons_select background was created from btn_radio_on. After that, picking another coupon still has to return result 11. The fragments also need no-arg constructors and arguments so that recreation works.